The subscription payments code identifies payment methods by bare integers scattered through several classes. Net banking is 1, debit card 2, UPI 5, credit card 6, wallet 7 and the quick section 10. These numbers are repeated in the payment view model, the saved and quick UI models and the TPV view model, and they are explained only by nearby comments. Anyone reading the routing logic has to memorise the mapping, and a typo or a future id change could quietly send a method to the wrong branch. The ids should have one named, shared definition that every place uses, with no change to runtime behaviour.

In this view model the literal 1 appears in `buildNbMoreModel`, and its KDoc says it "uses the same id, 1, that getPaymentModels routes to net banking". The literal 5 is built into `SubsUpiItemModel` twice in the VPA text handler. The `when` over `methodModel.paymentMethodId` routes 5 to `PaymentMethodType.UPI()`, 1 to `NB()` and 10 to `QUICK()`, with comments like "// UPI" as the only labels. The same numbers appear again in `SubsSavedUiModel.setPaymentMethodType` (1, 2, 6, 5), in `SubsQuickUiModel`'s wallet filters (7) and in `TpvPaymentViewModel` (5). The root cause is that these ids are part of a contract with the backend, yet nothing in the code names them.

I'll add one shared holder in the util package, `SubsPaymentId`, with `NB_ID`, `DEBIT_CARD_ID`, `UPI_ID`, `CREDIT_CARD_ID`, `WALLET_ID` and `QUICK_ID`, and replace every literal with it. An enum would read nicely, but `paymentMethodId` is an Int coming from the domain models and is assigned directly, as in the TPV upiOptions loop. Converting at every boundary would widen the change and could alter behaviour. Plain Int constants keep the types unchanged. For `when` branches they need not be `const val`, since Kotlin accepts any expression as a branch condition.

The edge case is exactness: each constant must carry the same value as the literal it replaces. NB must be 1, UPI 5, QUICK 10 and WALLET 7. Otherwise the `else` branch or the wallet split quietly absorbs items. Every touched file needs the import. The TPV file and the second quick model probably need a check that the import is present. The `buildNbMoreModel` comment still mentions "1" and may deserve rewording. A test should assert that `getPaymentModels` still maps ids 1, 5 and 10 to NB, UPI and QUICK. It should also check that saved options with ids 1, 2, 6 and 5 produce the same `PaymentMethodType`, and that the wallet split still isolates id 7.